Many hand-written component builders still use each contract's `View2` interface as the type of the view they accept and hold. Builders should take the contract's plain `View` type instead, so that activities and fragments implementing `View` can be passed in and the wiring stays consistent across features.

Right now the Builder inside IntelligentHedgingStrategySchemeCateProductComponent2 stores a CategoryContract.View2, exposes view(CategoryContract.View2), and in build() reports CategoryContract.View2's canonical name when the view is missing. The same pattern repeats in the other component builders: PurchaseTypeComponent, ActivityComponent2, PaymentDelayFeeComponent2, SelectorBankComponentImpl, and more. I'll switch the field, the setter parameter and the error message to CategoryContract.View. I'll leave the null checks, the AppComponent check and the construction path alone, and do the same for the sibling builders.

Because this Builder implements IntelligentHedgingStrategySchemeCateProductComponent.Builder and is marked @Override, that interface's view method probably has to accept View as well, or compilation breaks. The module the component uses to provide the view, and every caller that passes a View2 implementation, also need checking. Whether View2 can be dropped from the contracts afterwards still needs a look. A test should build the component with a View implementation and confirm that a missing view throws IllegalStateException naming CategoryContract.View.